The yearly step chart shows the wrong months. Instead of January through December of the selected year, it shows January of that year followed by December back to February of the previous year. Each month slot should hold the matching month of the selected year, so the yearly totals and averages are correct.

In the step details year view, the loop over j from 0 until 12 computes each monthStart by calling DateUtils.subtractMonths(firstYearDate, j). It then takes the year and month from that date and strips it to the first day of the month. Since firstYearDate is January 1, j = 0 gives January and every later j steps backwards into the previous year. The comment over the loop describes this order. The fix is to pass -j, so subtractMonths moves forward, and to update the comment to say January to December. This keeps the existing helper and the toYmdArray/firstDayOfMonth chain. It probably relies on subtractMonths handling a negative count as adding months. That needs a check, especially at the year boundary.

The same backwards stepping appears in the consume, sleep, heart and Spo2 year fragments, so they get the same sign flip and comment fix. A test should confirm that for a year such as 2024, the twelve monthStart values run January through December 2024 in order, with none falling in 2023. The avgStep and stepsReachDay figures should then be computed from those months.